The answer-reward dialog's binding exposes two of its ad views under names that do not match what they are for. The call that loads the answer scene's native ad reads as if it received an overlay and a divider. Those views should carry names matching their ad roles so the ad wiring is clear and harder to get wrong.

Right now `initView` asks `AdManager.instance.loadNativeAd` to load scene 1. It passes the template view, `binding.overlayView`, `binding.adContainer`, `binding.dividerView` and the Mintegral container. The abstract `DialogAnsPrideBinding` receives every mapped view but keeps only three as fields. Its comment says the subclass passes slot 2 and slot 3 into two of them, and those fields are named `overlayView` and `dividerView`. In `loadNativeAd`'s argument list they are the CSJ ad view and the native ad container. Whoever reads the call has to check positions to know what goes where, so I'm renaming the fields to `csjAd` and `nativeAdContainer`.

I'm only renaming. The constructor parameters stay in the same positions and the field types stay `View`, so whatever the implementation passes in slots 2 and 3 lands in the same fields as before. Because construction is positional, the argument order must not shift. I'm updating the fields, the constructor parameters and the comments together. Any other code that still reads `overlayView` or `dividerView` on this binding needs a look, since it would stop compiling. A test should pin down that `loadNativeAd` receives the same view instances in the same argument positions as before.